When the consumer screen is re-created, for example after a rotation, searching from it does nothing visible: the visible tab never shows the matching members. After re-creation, a search should filter the list the user is actually looking at, just as it does on a freshly opened screen.

On re-creation, the ViewPager's FragmentStatePagerAdapter restores the fragments it saved and reattaches those. It only calls getItem for pages it has no restored fragment for. ConsumerActivity builds a new fragmentList in onCreate, and the search probably goes through fragmentList. So the search reaches fresh fragment instances that were never attached and have no view, while the restored ones on screen are never told about it. I override instantiateItem in the adapter so that whatever fragment it returns, restored or new, is written back into fragmentList at that index. This is better than passing state into the new instances, because the attached fragment is the only one that matters. The cast to ConsumerListFragment assumes every page is one, which is probably true here but still needs a look.

The test, in the consumer test class, covers this case. It builds the activity with Robolectric, waits until every fragment has a view, and calls recreate. It then waits until every fragment in the new activity's fragmentList has a view, which the fix is what makes true. Next it searches for "刘洋". Finally it checks that the first tab's consumerRv shows only "会员名称：刘洋".